On the game detail screen, every novice gift bag shows 100.00% remaining, and its progress bar is always full, whatever the real stock is. Each bag should show the share of its total quantity that is still left, so users can see how scarce a gift is.

In onBindViewHolder the percentage divides getNovice_surplus() by getNovice_surplus() and multiplies by 100. Whenever the surplus is non-zero that is always 100, so the bar and the "%" label never change. The intended ratio is clearly the remaining count over the total, and getNovice_all() is the total available on the same gift bag. The fix is to swap the denominator for it. The DecimalFormat with the "0.00" pattern and Locale.US symbols keeps its round trip through Float.valueOf for setProgress and the label text unchanged.

One edge case needs a look. If getNovice_all() is zero, the float division gives NaN or Infinity. DecimalFormat then produces text that Float.valueOf may not parse the same way. I should check whether the data can ever carry a zero total. A test should bind a bag with surplus 25 and total 100 and expect "25.00%", and bind one where surplus equals the total and expect "100.00%".